The event property validator in the analytics code does not line up with the rest of the SDK. It imports its helpers (the null-check intrinsic, Regex and the logger) from packages that the surrounding code no longer uses. It also treats a JsonValue type as an accepted scalar while rejecting a plain Character. I want it to build against the same Kotlin runtime and logger as its neighbours, such as the play-time tracker and the core initializer. Its warnings should read the same as before. Single-character property values should be kept instead of being dropped as an unsupported type.

Today the validator does two jobs. checkKeyLength warns and returns false when a key is null or empty, or when it is longer than 256 characters. The value check accepts any CharSequence of up to 256 characters and rejects longer text with a warning. It then accepts JsonValue, Number, Boolean and Date. A JSONArray is walked from the last index down to 0, and every element that is not a CharSequence is removed with a warning. The array is accepted even if nothing is left. Anything else is rejected with the "must be an instance of CharSequence/Number/Boolean/JSONArray/Date" warning.

The problem is mostly one of wiring. The file pulls Intrinsics, Regex and Logger from bare packages (jvm, text, log), while the files changing alongside it are moving to kotlin.jvm.internal.Intrinsics and app.log.Logger. Leaving this one behind would keep it tied to packages the rest of the SDK is dropping. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and app.log.Logger. I keep the Regex import, which is probably used elsewhere in the class.

The logging calls go through an unclear warn$default entry point, passing a null tag, the message, false, a mask of 5 and null. I would rather call Logger.warn(null, message) directly, so the call says what it means and does not depend on that odd form. The new gatekeeper config calls Logger.warn with a tag, a message and a throwable, so warn clearly has more parameters than two. I still need to check that app.log.Logger can be called from Java with just a tag and a message, and that it accepts a null tag. The message strings themselves stay character for character the same.

The type change is deliberate. Character does not implement CharSequence, so today a char property falls through to the rejection branch, even though it is plainly text-like and short. The JsonValue type comes from the json package I am leaving, so I replace that check with Character rather than keep the old import alive for it. I also update the doc comment to match. The final error message lists CharSequence/Number/Boolean/JSONArray/Date and not Character, but that message only appears for rejected values, so it stays accurate enough. I leave it alone. Other callers that passed JsonValue instances would now be rejected, so I still need to check whether anything in the project builds properties that way.

Tests should pin down the key boundaries: null, empty, exactly 256 characters (accepted) and 257 (rejected). For values they should cover a 256-character string (accepted) and a 257-character one (rejected), plus a Character, a Number, a Boolean and a Date, all accepted. A JSONArray of "a", 1, "b" should be accepted and reduced to "a", "b". An array with only non-text elements should end up empty and still be accepted. A map or arbitrary object should be rejected, and each rejection path should still emit its warning.